When PointTextView has horizontal padding, the dot and the label are pushed too far right. The start padding appears to be applied twice. The dot and the text should sit exactly one padding-width in from the left edge, as the layout specifies.

In onDraw the circle centre is at radius * 2 + getPaddingStart() + getPaddingLeft(). The text x is at radius * 4 plus the same two padding terms. In a left-to-right layout, getPaddingStart() and getPaddingLeft() resolve to the same inset, so that padding gets added twice. The comment above the drawing calls says the dot centre sits two radii in from the padding, which implies a single padding offset. I'll keep only getPaddingLeft() in both calls. Canvas x coordinates are absolute left-based, so the left padding is the right reference. A start-based value would mean something different in right-to-left layouts.

The one-radius gap between dot and text is unchanged, because both positions lose the same term. Vertical centring is untouched. Right-to-left mirroring is still not handled; that needs a separate look. A test should set left padding on the view and check that the circle is drawn at radius * 2 plus that padding and the text at radius * 4 plus that padding.